The page-scroll listeners in OriginalNewsFragment and the other banner and tab fragments test for the settling state with the bare number 2. A comment next to each check has to explain what 2 means. Each check should state its meaning directly, so readers no longer depend on those comments and the checks stay clear and consistent across fragments.

In onPageScrollStateChanged, OriginalNewsFragment compares state with the literal 2. When it matches, it updates the dots and title from viewPager.getCurrentItem() % list.size(). The only reason anyone knows 2 means settling is the comment line "State 2 is SCROLL_STATE_SETTLING". The same pattern is repeated in TourismNews, ScienceNews, Video, Redio, Activity, RecreationNews, Spare, ExamNews, Main and Recommend. I'll compare against ViewPager.SCROLL_STATE_SETTLING, which names the state directly, and drop the sentence that decoded the number. I'm not adding a local constant, because the framework constant already exists and is clearer. The behaviour stays the same since the value is identical. The check still fires only in the settling state, and the modulo still needs list to be non-empty.

I'll keep the parts of the comments that still say something useful: the note that list must be non-empty, and the worked example that with 4 slides, item 6 lights dot 2. ViewPager is probably already imported wherever a viewPager field is used, but I should check each file compiles. No new test is needed beyond confirming that swiping still updates the dots.